When the search field holds only spaces and the user taps search, the search screen should refuse with the "内容为空" toast. It should open nothing, send no query and stay open. Today's test for an empty search is weak and would miss a regression here.

The current test taps ibSearch on a truly empty actvSearch and then waits for the picker to be not finishing with nothing in sent. That condition already holds the instant after the click, so the wait passes at once and proves little. It checks neither for the toast nor for a started activity, and it never tries whitespace. A field of "  " is the likely gap: if the screen tests emptiness without trimming, spaces probably go out as a query. I still need to look at UserSearchActivity's handler and make it trim before the check.

I'll set the field to two spaces, then assert right after the click rather than waiting. The toast must read "内容为空" and nextStarted() must be null. The picker must not be finishing and sent must be empty. The existing follow-up stays: typing "海边" must still send and finish, so a real query keeps working after a rejected blank one.